Every command class builds its frame header from its own hard-coded start byte, written variously as 0x68, 104 or (byte)104. The value should live in one shared definition so all commands are visibly consistent and a future change touches a single place.

Right now each command, such as QueryInitStatusCommand, QuerySvrIPCommand, SendStationCommand and ConfigIPCommand, passes a literal to the HeadCommand constructor. The literals are the same number, since 0x68 equals 104, but they are spelled three ways, one with a byte cast. A reader has to check that they match, and any new command can copy in a wrong value. I will point every call at one constant, FRAME_START_SYMBOL in GlobsConstant, and import that class in each command file. I still need to check whether the constant already exists and add it if it does not. Its type must fit the parameter HeadCommand takes. Because 104 fits in a signed byte, the cast some callers use changes nothing.

I will not move the default into HeadCommand itself. The explicit argument keeps the constructor's meaning plain, and it needs no change to HeadCommand. Some command files beyond these are probably affected too, so I will search for any remaining 104 or 0x68 passed to HeadCommand. A test should check that the frames built by these commands are byte-for-byte the same as before and still start with 0x68.